When a collector receives a telemetry request from an allowed requester, the reply stream never reaches the requester. Telemetry replies should go through the protocol's normal outbound message path, sent directly, so the requester actually receives the collected entries as a telemetry stream.

Today the ServiceProvider builds TelemetryParser with a ProtocolSuspendBlock as its host. sendTelemetryStream calls host.send with the requester's source hash and a field-3 map. That path is not the protocol's regular sending pipeline, and a requester does not get the reply. TelemetryParser already takes other dependencies lazily through ServiceProvider suppliers. So I am giving it a host that is a suspend lambda, ProcessPayloadLambda, wrapping the protocol. It sends via a lazily built ReticulumProtocolHelper, held in NativeReticulumProtocol's payloadSender, which is created through ServiceProvider case 5.

The lazy holder matters. Building the helper eagerly inside case 6 would construct it at parser construction, though it takes most of its own dependencies lazily through ServiceProvider suppliers. sendTelemetryStream becomes suspend and passes a description and DeliveryMethod.DIRECT along with the fields, so its callers have to run in a coroutine. The test should start a real requester LXMRouter and add it to the allowed requesters. It then feeds a get_telemetry command and checks that the reply's field 3 holds exactly one entry whose first element is the peer hash.